The sticker pack mapper in the chat view contract is hard to read and maintain. It calls null checks and collection helpers through short, meaningless names. Its domain sticker types still come from `com.evnevik.domain.stickers.model`, while the domain sticker types are now expected under `com.evnevik.domain.sticker`. The view `StickerPack` it builds is moving to readable types at the same time.

I want the mapper to use clear, standard names and the current domain package, with no change in behaviour:

- packs and their stickers keep their order,
- the icon path comes from a sticker in the pack,
- every mapped pack starts unselected.

Right now `map` does two things. It null-checks its argument through `j.b`. It then walks the domain packs, presizing each output list through `e.a.j.a(iterable, 10)`. For each pack it takes the id and the name (the name becomes the view title). It resolves the icon path through `pathProvider.getStickerFileName` on a sticker picked by `e.a.j.d(pack.getStickers())`. It converts each sticker with `StickerMapperKt.toSticker`. Finally it builds a view `StickerPack` through the default-argument constructor with mask 16 and a null marker of the unclear type `g_2`. The constructor also null-checks its parameter through `j.b`. None of these short names say what they do, so reviewers have to guess.

The need comes from two directions. The domain sticker model is addressed from a package the rest of the code is moving away from, so the mapper has to follow to `com.evnevik.domain.sticker`. The view `StickerPack` is also switching its synthetic constructor's last parameter to `DefaultConstructorMarker`, so my call that passes `(g_2) null` would stop matching that signature. The other changes follow the same pattern: `ProfilesAddedToConversationEvent` and `DeviceListViewModel` get readable Kotlin runtime and library types. So I keep this file consistent with them.

I make the same swap here:
- `Intrinsics.checkParameterIsNotNull` for the null checks,
- `CollectionsKt.collectionSizeOrDefault` for the presizing,
- `CollectionsKt.first` for the icon sticker,
- `DefaultConstructorMarker` for the marker cast.

I considered calling the four-argument `StickerPack` constructor directly, since it already sets selected to false. I keep the explicit mask-16 call instead, so the existing comment about bit 16 stays accurate and the generated code path does not change. I also keep the rest of the loop structure as it is and do not rewrite it into something more idiomatic. That keeps this step limited to naming and packages, which is easier to verify.

On edge cases, an empty input list still gives an empty result, because the outer loop never runs. I read the old `e.a.j.d` call as "take the first element", and `first` makes that explicit. A domain pack with no stickers would throw at that point, as far as I can tell, both before and after. That needs a look separately rather than being folded into this renaming. Mask 16 forces selected to false whatever value is passed, so every mapped pack starts unselected. Whether `StickerMapperKt.toSticker` and `StickerPathProvider` already accept the types from the new domain package still needs checking. They probably change alongside.

A test should pin down several things:
- the order of packs and of stickers within each pack,
- that the title equals the domain name,
- that the icon path is whatever the path provider returns for the pack's first sticker,
- that every result reports unselected,
- that an empty input gives an empty list,
- that passing null raises the parameter-null error naming `stickerPacks` or `stickerPathProvider`.